The callback marker type that every BasePresenter2 use case takes is called Options2. The name says nothing about what it is. Each use case's callback interface extends it, and the DataSource contract passes it as "requestOptions", so readers wrongly take it for a set of request settings. The type should carry a name that plainly marks it as the request's callback. This rename should run through the DataSource contract and every use case, with no change in behaviour.

Right now DataSource declares `C extends Options2`, and both createObservable and createCallbacks take a RequestParams plus an Options2. Every use case (DoAttentionUseCase, SendGiftUseCase, StockUseCase, ResultCodeUseCase, the gift ones) overrides these two methods and downcasts the Options2 to its own callback interface, for example DoAttentionCallback. Those interfaces extend Options2 only to pass the type bound. Their members are onSuccess and onError, so the type is really a callback. I'll rename the base type to RequestCallback.

The other route would be to leave Options2 and add an alias or javadoc, but a second name would only confuse things more. The cleanest fix is a full rename: the import, both override signatures in each use case, each callback interface's extends clause, and the DataSource bound and parameters. BasePresenter2 and any callers holding Options2 probably need updating too, so I'll grep the whole project for leftover references. The downcasts and their ClassCastException risk stay as they are; this is purely a rename. A successful compile plus the existing use-case tests should confirm nothing else moved.